On the level-select grid, the tab art, level numbers, lock icons and focus highlight are drawn half a tab lower than the area that responds to taps. Tapping the lower part of a visible tab misses it, or lands on the row below. This is worst on short screens such as 176x208, where the rows sit closer together. Each tab and its overlays should be drawn exactly where it is touched. Also, when a horizontal swipe cannot change the page, the bounce-back animation runs the wrong way. It should follow the direction of the swipe.

In the grid paint loop, every tab element is drawn with anchor 3, which centres it horizontally and vertically. The x point is Grid_X + tabwid / 2, the middle of the cell. The y point is Grid_Y + tabhgt, which is the cell's bottom edge. That means the tabNormal background, the four SFont number passes, tabLock and gridSelection are all centred on the bottom edge, so each tab hangs half a tabhgt below its cell. Hit testing probably uses the cell rectangle from Grid_Y to Grid_Y + tabhgt, though I still need to check that. If it does, the lower half of what the player sees is outside the touch area. With rows only tabhgt plus pY apart, that overhang can reach into the next row's cell.

The fix belongs in the drawing, not the hit test. The cell origin from START_GRID_Y, pY and tabhgt is the layout the rest of the grid relies on. Moving the touch area instead would leave the art off-grid and would still let it overlap neighbours on short screens. So every centred draw should use Grid_Y + tabhgt / 2. That covers the tab, the lock, the highlight in both the non-touch path and the pressed touch path, and all the number passes. The -1 shadow offsets stay as they are, applied from the new centre. Integer division shifts odd tab heights by at most a pixel, which is fine.

Separately, in the swipe handling, the branch before the grid_moveX <= -tabwid case sets SLIDE_RIGHT_SAME_PAGE when the page cannot change. The <= -tabwid branch sets SLIDE_LEFT_SAME_PAGE. These appear swapped relative to the swipe direction, so the bounce animation moves opposite to the finger. I will exchange the two constants and leave the page-changing branches alone. I should check that the animation code reads these constants the way I expect.

A test should not trust the layout arithmetic. On a 176x208 canvas with DIFF_Y at 0, it should give tabNormal a solid face and paint the screen. It should then scan a pixel column just inside START_GRID_X to find the last drawn row of level 1's tab. A tap at that row in the tab's horizontal centre must open the game on LEVEL 1. The test should restore the canvas height and DIFF_Y afterwards so other tests are unaffected.